Face detection always gives Android's FaceDetector a picture one column narrower than the photo. For an even-width photo such as 320 px, the detector gets an odd width, which it needs to be even, so detection can fail or behave poorly. The detector should get the photo's full even width, or lose one column only when the photo's width is odd.

Today detectFaces builds the grayscale RGB_565 copy with width bitmap.getWidth()-1. Android's FaceDetector needs RGB_565 input of even width, so subtracting one blindly works only for odd-width photos. For even-width photos it turns a valid width into an odd one. The fix is to subtract getWidth()%2. That drops the last column only when the width is odd and keeps every column otherwise. I prefer this to scaling or padding the copy because it keeps marker coordinates identical to the source bitmap. I'll update the comment so it states the even-width need.

In the test, the shadowed OneFaceDetector's findFaces records bitmap.getWidth() in a static field. The existing one-face test then asserts that it saw 320, all of the 320-column picture. The static field persists between tests, but every findFaces call overwrites it, so the assertion reads the value from its own run.